After sign-up, the service test waits for the leaderboard's ranking list to fill through a shared helper on the players tests. It should instead wait directly on that list until it has at least one row. This keeps the test's wait tied to the actual ranking view and its adapter.

Right now the test opens the Leaderboard from the restarted Dashboard and hands the raw result of findViewById(R.id.listView1) to PlayersTest.waitForRows with an expected count of 1. That makes this test depend on a helper whose exact behaviour, and what type it expects, I'd have to check. I'd rather keep the wait here, using the waitFor utility this test class already has. I cast the view to ListView, which means adding the android.widget.ListView import.

The condition has to cope with the list not being ready yet. The adapter may still be null before the reply is answered on the new queue, so I check for null before calling getCount, and I require getCount() > 0 rather than exactly one row. The test should pin down that the ranking shows at least one entry after sign-up, and otherwise fail through waitFor's timeout, labelled "the ranking".